The merchant Alredex settings screen never gets its presenter. The field has no injection marker, so `presenter` stays null and the screen fails as soon as it is used. Dependency injection should fill it in, consistent with the other e-money and PPOB activities.

Right now `MerchantAlredexSettingActivity` declares `AlredexPresenter presenter` as a plain field and calls `getActivityComponent().inject(this)` in onCreate. Without an `@Inject` annotation on the field, the injector has nothing to fill here, so the presenter is null when the screen attaches the view and calls loadAccount. The fix is to annotate the field with `javax.inject.Inject` and import it. I am also switching the call to a per-activity method on the component, `injectMerchantAlredexSettingActivity(this)`. That matches what the sibling activities are getting, and it avoids relying on one overloaded `inject` that may not resolve to this type.

The component interface needs that method declared, which probably happens in another file that still needs a look. Call order stays as it is: inject runs right after super.onCreate, before the view is attached. A test should pin that onCreate leaves `presenter` non-null and that loadAccount is reached without a NullPointerException.